Our hand-maintained members injectors for view models and fragments (medication reminder, data export, stories, sign-in, session lock, configurable flow and others) lack the metadata that Dagger's own generated field injectors carry on each inject method, recording which class and field it assigns. Without it, Dagger processing that consumes these injectors, probably including subclasses compiled in other modules, cannot reliably map an inject method back to its field. Every field-injection method should declare its target field as Dagger expects, matching what Dagger itself emits.

Each of these MembersInjector classes exposes public static inject methods, such as injectNavigationDataHolder and injectDestinationProvider in MedicationReminderBaseViewModel_MembersInjector. They take the instance plus the dependency and assign the field directly. The comments already note that the fields must stay non-private and non-final. What these methods do not carry is the field-signature annotation Dagger puts on its own generated inject methods. Tooling that reads injectors from another compilation unit probably relies on that annotation to know which field a static method writes, and here it has nothing to go on.

Renaming methods or adding comments would not help, because Dagger reads an annotation, not names. So I annotate each field-inject method except injectClearAllMedicationReminderDataUseCase with dagger.internal.InjectedFieldSignature. The value is the fully qualified declaring class, a dot, and the field name, for example com.ixnevo.mika.feature.medication.reminder.ui.MedicationReminderBaseViewModel.navigationDataHolder. I also add the import in each file. The string has to match the real class and field exactly, and it must name the class that declares the field, even when the injector serves a base class like JourneyTabBaseFragment or ConfigurableBaseFragment.

Existing qualifiers stay as they are. @MedicationReminderNavigationQualifier stays on the parameter, and @MainNavController stays on the method next to the new annotation. Method bodies do not change. The same treatment applies across the other injectors in this change, and I still need to check that every remaining inject method gets one, including injectClearAllMedicationReminderDataUseCase. A test should check that each static field-inject method carries the annotation and that its value resolves to an existing, non-private field of the named class. It should also check that a subclass in another module still compiles and injects.